The UI code compares values with the unclearly named helper `k5.l_2.b` and null-checks parameters with `k5.l_2.g`. This makes the equality and null-parameter checks hard to read and to trust. Every file, this one included, should call the standard Kotlin runtime intrinsics for these checks instead, with the same behaviour as now.

In this file, two places decide whether to write a layout node's hash: one for the box and one for the row inside it. Each writes the hash through `u.p_2.j` only when `composerImpl.O` is set or when `k5.l_2.b(composerImpl.K(), hash)` says the stored value differs. The helper's name tells a reader nothing about what it does. From its use it is probably a null-tolerant equality check, and the other files use `k5.l_2.g` as a not-null parameter check. I plan to replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That makes the intent clear without changing the skip-or-write logic. I prefer this to renaming `k5.l_2` in place, because the runtime class already exists and is the canonical one.

The `O` short-circuit and the arguments stay the same, so an unchanged hash still causes no write. I still need to check that `k5.l_2.b` really matches `areEqual` when either side is null, and that `g` throws just as `checkNotNullParameter` does. Every caller of both helpers needs updating, plus the import. A composition test should confirm that the hash is written on insert and skipped when it is unchanged.